The People test helpers open features by numeric menu id, calling the home activity's dynamic-menu handler directly. That skips the real UI, so a missing or broken tile or side-menu entry would go unnoticed. Tests should instead open a feature the way a user does, by tapping its visible caption on the home grid, in More, or in the side menu, and this should be consistent across all test helpers.

Right now People.open and People.menu take an int menuId and go through Steps.menu, which casts the current activity to MainHome_Activity and calls onOptionsItemSelectedForDynamicMenu(menuId, true). People.sideMenu calls the same handler with false and then settles. None of this touches a view, so the tests pin down internal ids rather than what the user sees. Steps already has open(driver, caption), which finds a tile on the home grid, then in More, then in the side menu. I'll route menu through it and change the signatures to String caption. For sideMenu I want a helper in Steps that clicks btn_home, expands the headings in lv_myMainContent until the caption shows up in lv_mySubContent, and taps it. open can reuse that helper for its own side-menu fallback.

Steps.menu goes away. That means Chat, Info, Social and Games have to move to captions too, and their sign-outs have to go through the side menu ("Home", "Logout") instead of ids 45 and 39. Every caller of People.open, menu and sideMenu in the tests needs the matching caption string, so I still need to look those up. The People import of R is probably for views the tests assert on. The tests should show that each caption really leads to the expected screen.